SelectionToggle.invoke is cluttered with noise that hides what it does. It copies its fields into locals before the switch. Both branches of the provider case read Catalog.ENTRIES into a variable that is never used. The file also imports classes nothing refers to. I want the method cleaned up so it is easy to read, with its behaviour exactly as it is now.

Right now invoke copies UnitValue.INSTANCE, state, item and selected into locals, then switches on variant. Case 0 sets the state to null when the item is selected, and otherwise to the TimelineEntry id. The default case either removes the ProviderEntry name with SetUtils.minus or builds a new set with the name added. In both the selected and unselected paths it assigns Catalog.ENTRIES to a `defaults` local that nothing reads. The imports of Catalog, AbstractCollection and List exist only for those leftovers or are unused entirely.

I'll drop the local copies and read the fields directly. These are final-looking captured fields, so reading them in place does not change what is read. Each branch will return UnitValue.INSTANCE directly. I'll remove the dead `defaults` reads and the three unused imports. One possible worry is whether reading Catalog.ENTRIES triggered class initialization that something depends on. That probably isn't relied on, but it's worth a quick check. The null-current-set behaviour in the unselected path stays as is. Tests should pin that case 0 toggles between null and the id, that deselecting returns a new set without mutating the old one, and that selecting adds the name.